The settings screen's version check crashes the app when the server replies with something that isn't valid JSON, such as an HTML error page or a truncated body. A malformed reply should be handled like a missing one, without taking the app down.

In SettingActivity, the version-check callback hands responseBody straight to Gson inside runOnUiThread and parses it into AppVersionsBean. The code after that already copes with a null bean and checks getStatus with TextUtils.isEmpty. But when the body is not parseable JSON, Gson throws JsonSyntaxException on the main thread. Nothing catches it, so the activity crashes before that null handling ever runs.

I'll wrap the fromJson call and, on JsonSyntaxException, set BeanResult to null. That routes the bad reply into the existing null branch instead of adding a second error path. I catch only that exception rather than a broad one, so real programming errors still surface. The other activities that parse replies the same way (ChangePasswordActivity, ForgetPasswordActivity, ForgetPasswordLoginActivity, LoginActivity) get the same guard so they behave alike. A test should feed a non-JSON body and confirm the screen stays up and takes the null-bean path. A valid reply with status "1" should still parse as before.